The listen-audiobook test's check that tapping "Small Hours" in the catalogue opens the player relies on the main activity recording a for-result launch. That is probably no longer how the launch is recorded, so the check should find the player intent wherever it is started. It should still verify the tab bar hides and reappears.

Right now the test taps the "Small Hours" bar control in the catalogue. It then asks shadowOf(main).getNextStartedActivityForResult() for the launch, asserts the component is NAudioBookActivity, and feeds RESULT_CANCELED back through receiveResult using toPlayer.intent. That only works if the main activity's shadow records the launch as a for-result start. If the player is started another way, for example through an activity-result launcher or from somewhere other than the activity itself, the call likely returns null. The test then fails on the intent before it ever reaches the tab-bar checks it exists for.

I'll capture the launch with nextStarted(app), which reads the next started intent from the application, so it doesn't matter which component started it. That gives a plain Intent. The component assertion and the receiveResult call take it directly instead of going through the .intent field. I probably need to confirm nextStarted is already available to this test. receiveResult still needs an intent that matches the pending request, so I should check that the intent taken from the application is the one the activity is waiting on. Otherwise the "tab bar shows again" assertion won't see the cancel. The test should still pin three things: the player class, the tabs being GONE while the player is up, and VISIBLE after the cancel.